On a phone with no stored location, the location services start out as if the phone sat at 0,0. The first real fix then reports spurious fence entries, for example "entered home" when the phone was home all along. The first fix should only settle which fences the phone is inside, reporting no crossings. Later real movements should still be reported.

Today getLastLocation always returns a Location. When nothing is stored under LAST_KNOWN_LOCATION_KEY, it hands back a network-provider location at 0,0 stamped with the current time. Callers can't tell that apart from a real fix. So the services sort fences against those zero coordinates, and the first real fix "crosses" whichever fences contain it. I'll return null when the stored string is empty, since the services expect that and then start from a placeholder of their own. The parse-failure fallback stays as it is. The placeholder has no time, so in LocationService and FusedLocationService I can treat a zero getTime on mLastLocation as "no fix known". In that case the fence lists get corrected without calling onFenceCrossed.

I'd rather not drop the first fix outright, because the in/out swim lanes still need moving. The onConnected comment in FusedLocationService should also describe the placeholder case. The test should send a fix at home, then one 5.5 km north five minutes later, then one back at home. It should expect exactly "out" then "in" for the home fence, with no entry for the first fix. Each fix needs a later time and elapsed realtime so it is probably accepted as newer.